The commodity-search scanner test reaches its state through shortcuts. It switches pages by calling the host controller's selectPage directly. It also opens a Camera itself and injects it with setCamera when the host has none. So it never shows that a real user, who has granted camera access and taps the goods tab, gets a working camera and search. The test should drive the screen the way a user does.

Right now the test builds QRCodeScanActivity from the scan plugin's intent, then calls host.getController().selectPage(QRCodePage.COMMODITY_SEARCH). That bypasses the tab bar. If getCamera() returns null, the test also calls Camera.open() and setCamera itself, which hides any failure of the screen to acquire the camera. The sibling tests are moving the same way. The AR test and the activity test drop the "tag" extra, and the activity test now expects the scanner to open on QR_CODE_SCAN. The AR test reaches its page by tapping the tab whose tag is QRCodePage.AR inside R.id.qr_tab_layout.

For this test I'll grant Manifest.permission.CAMERA through the application shadow before building the activity. That way the screen has what it needs to open the camera on its own. To switch pages I'll find the view tagged COMMODITY_SEARCH in qr_tab_layout and performClick it, then idle the main looper so the fragment transaction commits. After that I'll take the camera only from host.getCamera(), with no fallback. If the host never opened it, shadowOf(camera) fails, and that is exactly the regression I want to catch. I considered keeping selectPage, since the controller API invites it, but that wouldn't check the tab wiring. The test should pin down that the presenter is bound, that the tapped tab shows QRCommoditySearchFragment in qr_page_container, and that a frame from the shutter finds the goods.